When older history loads above the open conversation while the user scrolls up, the list usually stays put. If the older page ends with one of the user's own messages and the current conversation begins with the agent's, the list jumps instead, and the message the user was reading at the top leaves the screen. The list should keep the user in place whoever sent the messages on either side of the join. This needs a regression test alongside the existing paging test, since this case is easy to break again.

The presenter probably handles a whole new message list (count < 0) by calling notifyAdapterChanged and then scrollToPreviousMessage. A normal page of older messages goes through the inserted path with onMessagesAdded, which keeps the rows in place. When the page's last message is the user's and the current conversation opens with the agent's, the join is a change of sender. My guess is that this sends the update down the full-replace path, and the scroll then moves the view away from c1. The fix belongs in the presenter. Instead of resetting the adapter, it should find the rows that match by identity at the top and at the end, report only the middle range as removed and added, refresh the rest, and scroll only when nothing at the end matches. Rows below the join are only shifted by the range change that way, so the LinearLayoutManager keeps its anchor.

In this test file, the conversation builder kept() only makes agent ADMIN_TEXT messages, so it cannot create the case that breaks. I will extend it so that a body starting with "u" becomes a TextMessage from a LOCAL_USER author named "User". Every other body stays the same agent Message as before. The keys still follow id-index, and the timestamps are still a second apart. The existing test uses bodies like a1, b1 and c1, none of which start with "u", so its data does not change.

The scroll-up-and-check block in the existing test is exactly what the new test needs. I will move it into a helper, pageIn, that takes the screens, the ChatFragment and the RecyclerView. It scrolls to position 0, lays out, settles, lays out again, finds the index of c1 in presenter.messages, and asserts that c1 lies between the first and last visible positions. I am also adding a check that c1's index is above zero. Without it, a page that never loaded would pass trivially, with c1 still at position 0 and visible. The existing test then keeps its own checks: the order a1, a2, b1, b2, c1 for the first five messages, the history row disappearing, and the scroll to the end.

The new test keeps a resolved earlier conversation "1", a day old, with bodies a1, u1, a2, u2, so it ends on the user's message. It then keeps the current conversation "2", an hour old and WAITING_FOR_AGENT, with twelve agent messages c1 to c12. That is meant to be enough that the top of the conversation sits more than a screen above its end, as the helper's doc says. Then it restarts, opens support and calls pageIn. Ending the older page on u2, directly above c1, is the specific join that must not move the list.

Edge cases for the presenter's diff: the prefix and suffix scans must not overlap, so the suffix bound subtracts the prefix length on both lists. Identity comparison is intended, since unchanged messages keep their instances, while rebuilt ones, such as rows regrouped at the sender change, fall inside the changed range. When nothing at the end matches, the old scrollToPreviousMessage behaviour still applies, so full replacements behave as before. Refreshing all rows after the range change lets dates or grouping around the join redraw.

The test should show that c1 stays visible after the page loads above it, with the user's message as the last row of the page. The existing test still covers the agent-to-agent join and the later behaviour at the top and bottom of the list.